When the server answers the serial-number list request with a null body instead of a list, or with a stored failure, the SN step crashes. It fails with an exception that escapes the repository, when it should report an ordinary failure. The SN lookup already returns a handled error for an article the server doesn't know, and it should treat a malformed or empty payload the same way. Then the SN step can show the failure to the user instead of blowing up, and the online device jobs test should check this case.

Right now `SnRemoteRepositoryImpl.gtSnList` passes a Left from the exchange service through unchanged. On a Right it unwraps the `EntityRemoteResponse` with `getOrThrow()!!`. That has two problems. `getOrThrow` rethrows any failure stored in the response, and `!!` throws when the mapper yields null, which is what happens when the body is the literal "null". In both cases the caller gets an exception instead of an `Either.Left`. Yet the function's type already promises an Either, and callers like the SN step only handle Left and Right.

The fix is to have the Right branch return `response.getEither()`. As I understand it, that returns the stored failure, or a body the mapper can't read, as a Left, and otherwise returns the mapped value as a Right. I'd rather do this than wrap the call in try/catch or add a null check in the repository. Translating these cases into a Failure is the response object's job, and a local catch would duplicate that and might swallow unrelated exceptions. I still need to confirm that `getEither` treats a null mapped result as a Left and not as a Right(null). The test depends on that.

For the test, I'll extend the existing SN checks in `OnlineDeviceJobsTest`. It already asserts that an unknown article comes back as a `HandledError`. I'll subclass `RestRemoteExchangeService` with its dependencies taken from koin, and override `getSnList` to return a successful `RemoteResponse` whose input stream reads "null", mapped through `JsonToSnListMapper`. I'll wrap the real `RemoteExchangeProvider` by delegation, swapping in only its `service`, and build the repository directly with the test's settings. The test then asserts that the result is a Left and that no exception is thrown. I'm not pinning down the exact Failure subtype, since the point is only that the error stays inside the Either.